The blog category screen needs a way to read the shop server's reply to a post list or post search request into posts. Without that, it cannot show the posts of a category. A reply that is not a JSON array should come back as a failure for the caller to handle.

Parse currently only reads server replies into settings, storing through Pref each key whose value is of a type it handles. Nothing turns a post list or post search reply into post objects. The category post list screen needs that: it calls Parse.getPostSerach with the response, adds the results to its posts list, and swallows any exception before it redraws. I keep the method in Parse, beside the other reply readers, so callers have a single place to go for server replies. The actual JSON work goes to ObjPost.GetList, so the field mapping stays with the post object, the way ObjPostCategory.GetList works for categories. The Context parameter goes unused for now. It matches how the screen calls the method.

For edge cases, a reply that is not an array throws. GetList uses getJSONObject, so a non-object element also throws. Missing fields come back as optInt and optString defaults. A test should pin down three things: a well-formed array maps post_id, title, excerpt, image and date; an empty array gives an empty list; and non-array text throws.